The identity-verification screen builds its photo display options with a chain of single-letter builder calls such as b, c, d and e. Nobody can tell from reading it which placeholder is used or which caching is on. It should say the same thing in readable, descriptive terms, matching the other image screens.

In findTitleViews, the DisplayImageOptions.Builder chain mixes a few readable calls (imageScaleType, bitmapConfig, build) with opaque ones. There are b, c and d with ic_empty_photo, and b, d and e with true. The adapter code being moved to DisplayImageOptions pairs the same sequence with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams. So I read these calls the same way here: ic_empty_photo for loading, empty URI and failure, memory caching on, disk caching on, EXIF honoured. I keep IN_SAMPLE_INT and RGB_565 as they are.

I am not adding a FadeInBitmapDisplayer, because this screen has none today and I want behaviour to stay the same. I also leave the order of the calls alone. The only check worth making is that the class already imports DisplayImageOptions and ImageScaleType from the same package the adapters use, which probably holds, and that it compiles. A quick manual look at the front and group photo views should show the same placeholder and caching behaviour as before.